On the user profile screen the Save and Log out buttons do each other's jobs. Tapping Save runs the log-out action, and tapping Log out tries to save the profile. Users can lose their session when they only meant to update their name or email. Each button should do what its label says. While a profile request is running, the mobile-change image and the change-password link should be reachable so they can be disabled.

In onCreate every clickable control gets a ProfileClickListener with a mode number. The save button gets mode 0, the log-out button mode 1, the title text mode 2 and the profile image mode 3. The swapped behaviour means the modes on the first two buttons are crossed. Mode 1 is probably the save path (validate the email, show the progress bar, call the server) and mode 0 the log-out path. I should still confirm this against ProfileClickListener's switch. The smallest fix is to pass mode 1 to saveButton and mode 0 to logoutButton. I will not renumber the cases inside the listener, because modes 2 and 3 and any other caller of those numbers would have to move with them.

The request code also needs a handle on the other controls it disables while a call is in flight. These are the image used to change the mobile number and the text that opens the change-password screen. They are the same views as profileImage and titleText, so I expose them as avatarImage and mobileButton pointing at those objects rather than looking them up again. The listener and response-callback code that disables and re-enables them still needs a look.

A test should press Save with a bad email and expect a field error with the progress bar gone. Then a valid save should disable the button, wait for the progress bar to hide, and find the name and email stored in both the server and the preferences. Log out should clear the session and go to the login screen.